The share list screen handles avatar images on scroll state changes incorrectly. When scrolling stops, or when a fling or touch scroll starts, the code that reloads or pauses the head images often skips the bottom visible row. Once the list is scrolled, it may also touch the wrong rows or crash, because it looks up children by adapter position. Separately, after share data loads successfully, the loading animation stays on screen over the list. Avatars should behave consistently for every visible row, and the loading animation should disappear once results arrive.

The scroll listener's idle, fling and touch-scroll cases each loop over the head image views. The loop starts at listView.getFirstVisiblePosition() and runs while the index is below getLastVisiblePosition(), passing that index to getChildAt. But getChildAt takes an index among the currently attached children, not an adapter position. As soon as the first visible position is above zero, the loop reads the wrong children. Toward the end, getChildAt probably returns null, and the findViewById call on it would then throw. The strict less-than also leaves out the last visible row, as the existing comment admits.

The fix is to iterate from 0 up to, but not including, listView.getChildCount() in all three cases. That covers exactly the attached children, last row included. I considered keeping the position bounds and subtracting the first visible position inside getChildAt, but counting children directly is simpler and cannot drift. One edge case still needs a look: header or footer views that XListView may attach. If one of them has no iv_baskshare_head, findViewById returns null and the existing per-view handling has to cope with that. I'll update the comment to match the new bounds.

In the success path of the data response, shares get filled and promptView is hidden, but animationView is left visible. Hiding it there alongside promptView fixes that. A test should scroll past the first rows, set each scroll state, and confirm every attached row's head view is handled with no exception. It should also check that the animation view is gone after a successful load.